In the resource comment list adapter, each comment entry is bound through a local variable called `resources`. This reads as if it held resource data rather than a single comment. Readers of the binding code are misled about what the object is. The name should say it is a comment. Display behaviour must not change.

In the bind method of ResourcesCommentAdapter, the entry from `comments.get(position)` is a MobileResourceResGradeModel that stands for one comment. The code then reads its create time, user photo id, comment content and creator name into the avatar, date, content and name views. The local is called `resources`, which clashes with `comments` and suggests a resource list. The null and size guard, the raw creation time, and the thumbnail URL built from `getUserPhoto()` all stay as they are. Only the identifier changes.

I rename the local to `comment` and update every getter call on it in the same scope. I don't touch the model type, since other code probably depends on it. This sits alongside similar readability cleanups elsewhere, such as renaming `q` to `filter` in the fragment. There is no behaviour to test beyond the same fields still reaching the same views.